The quote adapters use confusing names. QuoteTextAdapter's constructor takes an underscore-prefixed `_context`. Its click listener is called `shareListener` even though it handles more than sharing, including copy and opening details. A local is capitalised as `TextToShare`. These names mislead readers and break Java conventions. Rename them to clear, conventional names across the adapters. Behaviour must not change.

QuoteTextAdapter takes `_context`, assigns it to the `context` field and passes it to ApiClient and UserSession. The OnCategoryClickListener it hands to ApiClient is named `shareListener`. That listener dispatches on an action string: "wa" and "copy" go to UiUtils, "share" builds a send intent, and another branch starts an activity. So "share" describes only part of what it does, and "action" fits better. `TextToShare` starts with a capital, which reads like a type. I'll rename the constructor parameter to `context` and assign `this.context = context`, so the field and parameter don't collide. The listener becomes `actionListener`, and the local becomes `textToShare`, with its uses in the "wa" and "copy" branches updated.

The other adapters get the same treatment so the naming stays consistent. QuoteListAdapter gets `actionListener` and `isUser`. ImageGridAdapter and ImageQuotesAdapter get `action` in place of `imgurl`. ApiClient is constructed after the field initializer runs, so the listener it receives is non-null, and that ordering doesn't change. Since the listener field is package-private, I'll still check whether anything outside the class refers to `shareListener` by name. No logic should change, so a test only needs to confirm that each action string still produces the same share text and outcome.